The sample design's business-card frame sits high on page 1, away from the coloured areas, so a card applied to it holds no ink. Colour tests (merge, change, merge to process, split) need the card to cover the process red, "Spot Red" and "Gold" regions.

Today the sample page 1 strokes the 252 x 144 frame at (54, 300), and the header comment says the same. The frame is what gets detected as the bounding box, and the card is applied at its lower-left corner. The new colour tests sample plate ink at page points around y 100, at x 200 for "Spot Red" and 290 for "Gold". They convert to plate pixels with an origin of (45, 11), which is the frame corner less the 9 pt bleed. With the frame at y 300, those points fall outside the card, so every plate would read empty. The colour fills are probably near the bottom of the page.

I'd rather move the frame down to (54, 20) than move the fills, because the x-ranges documented in the tests already match the existing fills. At y 20 the frame still sits inside the trim box starting at 18. Its bleed edge at 11 stays inside the bleed box, 9 pt in from the media. The comment has to change with the rectangle. Any test that checks the detected frame rectangle, or the page-to-product offset, must now expect a bottom of 20.